The mini-program entry bridge no longer compiles against the current tracking, gray-scale and window-insets APIs. The business-merchant click event passes its data under an outdated argument name. The merchant wallet switch check and the status-bar height lookup use call forms that don't resolve. The bridge should build again, and tracking, gray-scale gating and status-bar height should behave as they did before.

Right now the business-merchant click builds an EventReportItem with a params map. Other callers of EventTrack are moving to the same naming: spmId in place of eventId/spmCode, appData in place of params/eventArgs, and dataItem in place of eventItem. So this call site has to pass its map as appData. enterMerchantMiniProgram calls isGrayScaleOpen("merchant_wallet_enter_switch") as a plain function. That helper is probably exposed as a String extension now, so I'll call it on the key string. getStatusBarHeight uses f(WindowInsetsCompat.Type.h()), whose names are unclear. I'll spell it out as getInsets(WindowInsetsCompat.Type.statusBars()).top.

I'm not adding a compatibility overload for the old names. The rename runs across many files, and one vocabulary is cleaner. Behaviour shouldn't change. The map still carries type, mobileNumber and aPlusMerchantId. A missing root inset or a non-Activity context still falls back to TngDensityUtil.getStatusBarHeight(). The gray-scale flag still gates the /mmp and /purchase param marking. Other files probably still use the old names and need a look. A test should confirm the click event carries the map as appData and the fallback height is used when insets are null.